Opening the single-chapter buy screen for a book without naming a chapter currently breaks. Instead, it should show the book's first chapter, and tapping the batch-buy button should still open the batch download screen. Callers sometimes have only a book in hand, so this path needs to work.

In SignleBuyActivity, the loop that picks the initial page calls chapter.getId() on every paid entry in chapterList. When the intent carries a null chapter, that call throws. In onClick, the batch-buy branch likewise calls selectedChapter.getId() without a guard. I'll add a null check on chapter inside the loop condition so no index matches. Then the default index should apply, which I expect is the first chapter, though I need to confirm what index starts as. In onClick, a null selected chapter will pass a null id on to BatchDownloadActivity.createIntentById. I still need to check that the batch screen handles a missing start id; BatchBuyActivity is also being hardened against a missing "0" tier.

For the test, I'll log in reader5 with 20 gold and open book 2001 with a null chapter. Once the pages have loaded, I'll assert that the shown page names "第一章 青云山下". Then I'll click the batch-buy button and check that the next started activity is BatchDownloadActivity.